Getting the key from the cloud must cope with a successful response that carries no data. Right now that case is not handled. When it happens, the loading dialog should still close, and nothing should be stored or announced. This should match how the other screens using the shared observer behave.

Right now, `onSuccess` in the anonymous `BaseObserver<PrivateKeyBean>` expects a non-null `PrivateKeyBean`. It closes the loading dialog, returns if `rsaPrivate` is empty, and otherwise does three things: it saves the value with `SpUtil.setCreateKey`, saves the user id, and posts a sticky `EventInitDiAdd`. Other observers in the project are switching to `onSuccess(data: T?)`, which probably means `BaseObserver` now hands over nullable data. This override has to follow that change, or it will no longer match the parent.

I'll make the parameter nullable and return early if `data == null`, in the same check as the empty-key test. That check comes after `dismissLoadingDialog()`, so the dialog never stays open. I'm keeping the explicit null comparison rather than `TextUtils.isEmpty(data?.rsaPrivate)`. With the explicit check, `data` smart-casts for the later `setCreateKey` call, and there is no need for `!!`. A test should cover three cases. A null body and an empty `rsaPrivate` should each close the dialog, store nothing and post no event. A filled bean should still store both values and post the event.